In the other-sessions screen's multi-select mode, a user who wants to sign out every other session has to tap each row one by one. Add Select all and Deselect all actions to the selection toolbar. Only the action that fits the current selection should be offered, so signing out many sessions stays quick.

Today the OtherSessionsTest multi-select flow enters selection mode, taps "Old phone" and "Tablet", checks that the title reads "2 selected", then triggers otherSessionsMultiSignout and confirms the dialog. Nothing in that menu lets the user select or clear everything at once. I want two menu items, otherSessionsSelectAll and otherSessionsDeselectAll, and each should show only when it applies. With two of the sessions selected, Deselect all should not be available and Select all should be. After Select all, every listed session is selected, so the title reads "6 selected" and only Deselect all remains. Deselect all drops the count to "0 selected".

The menu helper seems to return a boolean, probably whether the item was found or handled, so I can assert false for the hidden action and true for the visible one. One case to watch: at zero selected the screen stays in selection mode rather than exiting. After that I tap the same two rows again and expect "2 selected", so the existing sign-out and confirmation steps still act on just those two. The activity's menu handling and its visibility logic need matching changes.